UI code reaches element-level model operations (deleting elements, item kinds, value-to-text conversion, owned or connected elements) through the broad ElementAccess class. These calls should go through the dedicated model-element access API so the UI depends on one clear entry point, with unchanged behaviour, including table deletion.

When the user picks delete in the table view, DeleteElementListener.widgetSelected calls ElementAccess.deleteElements. It passes a singleton collection holding the row's element and the label "Delete " plus ModelElementHelper.describeElement(element). The table model then drops the row and redraws. The element operations now have their own home in ModelElementAccess, so this call and its import should point there. The element and the label stay exactly as they are. I am not adding a delegating wrapper inside ElementAccess: that would keep the UI tied to the old class.

The same switch is needed in the other UI callers: filters, cell editors, value editors, matrix sources and label providers. Some classes still use other ElementAccess members, so they probably need to keep both imports. A test should check that deleting from the table still removes the element under the same "Delete …" label and that the row disappears after the refresh.